The riddle screen for puzzle 201 leaves database cursors open after it reads the hint state, both when the screen is built and each time the hint button is tapped. Its answer text is also shared across every instance of the screen. The screen should release its database resources and keep its own answer, so repeated visits stay stable.

In Acertijo201, the setup code queries the database into a cursor named comprobarAcertijo to decide whether the hint text should already be visible. The cursor is never closed. The hint button's click listener does the same with cursorr to read npistas, and it does it again with another comprobarAcertijo cursor. Each tap therefore leaks up to two cursors, and Android will complain about, or run out of, open cursor windows. Separately, solucion is a static field, so it outlives the activity and is shared across instances. Making it an instance field ties it to the screen that set it.

For the fix, I close cursorr as soon as npistas has been read. It isn't used after that point, which keeps it out of the branch logic. I close each comprobarAcertijo once the loop that reads it has finished. The listener's comprobarAcertijo sits inside a branch, so its close goes at the end of that same branch. I'm not adding try/finally, to stay consistent with the surrounding code.

Tapping the hint button repeatedly should not produce any cursor-leak warnings.